Activating the 3X Popular feature does not show up afterwards: the user's 3X Popular expiry reads back as empty even though the feature was paid for with credit. The feature test should activate it together with Rise Up and confirm both take effect and both are charged.

Today the activation test activates only from the RISE_UP screen. It taps the activate button, waits for the screen to finish, and checks the "Feature activated" toast. It then reloads the user and expects a credit of -50 and a getMoveToTop date in the future. 3X_POPULAR is never activated, so nothing catches that AppUser.getThreeXPopular reads the "3xpopular" field. The activation probably stores it under "threeXPopular", and I still need to confirm that against the code that writes it. The getter has to read "threeXPopular" so the saved date comes back.

I'll loop over "3X_POPULAR" and "RISE_UP" on the same signed-up user rather than write a separate test. The credit then adds up across both activations, and the combined -250 shows each charge is taken once. That probably means 200 for 3X Popular, but I'll read that from the feature's price rather than assume it. Each pass checks its own toast, because getTextOfLatestToast gives only the latest toast. The final assertion needs both getThreeXPopular and getMoveToTop to be after now.